Fields of the generated view bindings are typed loosely, so every access to a bound view, such as the compare toggle, the next button, labels and thumbnails, has to be cast to its widget type at the call site. This clutters the code and hides type errors until runtime. Binding fields should carry their real widget types so callers can use them directly.

In the intro next-button handler, each use of intro.binding.compareToggle is wrapped in a cast to ToggleButton: for isChecked, getVisibility, setVisibility, performClick and setChecked. The casts are there only because the binding field is not declared with its concrete type. The same pattern runs through IntroFragment, SliderListAdapter and MediaAdapter, with casts to ConstraintLayout, Button, FrameLayout, TextView, ImageView and SliderView. The fix belongs in the binding classes: declare each field with the widget it actually holds. I prefer that to local helpers or cached, already-cast variables, because then every call site just drops its cast and the compiler checks the types.

Once the fields are typed, I take the casts out here and drop the now-unused ToggleButton import. The toggle logic itself stays as it is: the isComparing reset, the visibility values 0 and 4, the page advance and the preset application. Any other place that reads these bindings probably still casts and needs a look too. A test should click next twice on an intro page. The first press should show the toggle and apply the preset. The second should hide it, uncheck it and advance pageIndex.